In SuspendSwitchContinuation, the transformed state pipeline is built through an unclear helper call, hm1.x_2.O, that hides what it does. Readers cannot see what the chain does without looking the helper up. Express it in plain kotlinx.coroutines flow operators so the intent is clear, keeping behaviour the same.

Right now transformedState is built by passing two things to hm1.x_2.O: the deduplicated, dispatcher-shifted StateFilterFlow, and a StateTransform lambda. The result is then deduplicated again and moved onto the dispatcher. The related files show the same helper being rewritten as transformLatest, and hm1.x_2.F as flowOn. So I read O(flow, block) as flow.transformLatest(block). I will write the pipeline as one chain: StateFilterFlow, then distinctUntilChanged and flowOn(dispatcher), then transformLatest(StateTransform(null, repository, 0)), then distinctUntilChanged and flowOn(dispatcher) again.

This keeps the same order of operators and the same constructor arguments. It only needs an import for transformLatest. distinctUntilChanged and flowOn are already in use nearby, so those are probably imported already, but I will still check that it compiles. StateTransform must satisfy the function type that transformLatest expects. A test should check that a new upstream state cancels the transform still running for the previous one, and that duplicate states are still dropped.